The order check screen is now part of the build, but its two coroutine bodies in the shared suspend lambda still sit in the block that is set aside. So after the card list loads, no card is auto-selected, and changing the mobile pay agreement never updates the terms flag or the related flags. Both behaviours should work as described in their comments: card selection with the single-card auto-save, and the agreement rules. They should use the helpers and LiveData accessors the rest of the build already uses. The other screens' cases stay aside.

Right now every branch of `create`, `invoke` and `invokeSuspend` in `MultiCaseSuspendLambda` sits inside a block comment marked as cases of P06, P07, P10, P11 and the other P03 screens, to be set aside until they are in the build. That includes cases 3 and 4, which belong to `OrderCheckViewModel`. With that screen in the build, a lambda built with `caseIndex` 3 or 4 matches no live case. It probably drops through to whatever the default path does, and the card-selection and agreement logic never runs.

The bodies still call helpers whose names are unclear and that this build does not use: `o1_2.e` for the result check, `AlertPrefs.get` and `AlertPrefs.put` for preferences, `aj.n_2.x` to take the first list element, and `d()` / `l()` on the LiveData fields. Uncommenting them in place would not compile against the current imports. So I'm moving cases 3 and 4 ahead of the comment block in all three methods, and swapping in `ResultKt.throwOnFailure`, `SettingPreference.readValue` and `putValue`, `getValue()` and `setValue()`. In place of the first-element helper I use `cards.get(0)`, which is equivalent because that branch only runs when `cards.size() == 1`.

I'd rather not move the whole comment block or split it around cases 3 and 4. The other cases refer to screens and types that are still absent, and keeping them in one untouched block makes the next extraction easier. The line comment about the name that `displayName` derives from the device id sits just before the block but describes case 0. I'll move it inside the block so it stays with that case and doesn't look like it documents case 3.

The case 3 logic has to keep its exact semantics. A null current card counts as `CreditCard.EMPTY`, which is handled like an unavailable card. If the current card is unavailable and no card in the list matches the saved id, a lone card is selected and its id is written under "SettingKey_SYVAVIA_CREDIT_CARD_ID". Otherwise the wanted id is the current card's own id when it is available, or the saved id when it isn't. A failed lookup or an empty list yields `EMPTY`. `creditCard` is only set when the new value differs.

Case 4 keeps its two rules. When mobile pay is enabled, `termsAgreed` becomes finance && collect && provide. When it is disabled, `termsAgreed`, `cartFlag`, `allianceIdsState` and `couponDetails` are each set to `FALSE` if they are not already. The new imports are `CreditCard`, `MobilePayAgreementParameter`, `OrderCheckViewModel` and `SettingPreference`. I still need to confirm that `context`, `creditCard`, `termsAgreed` and the other fields are reachable from this class, and that `readValue` returns something castable to `String`.

A test should pin down the card selection rules:
- One unavailable-current scenario with a single card and a non-matching saved id selects that card and persists its id.
- The same scenario with two cards persists nothing and ends at `EMPTY`.
- An available current card keeps its own id even when the saved id differs.
- An empty list gives `EMPTY`.

For case 4, it should check that disabling mobile pay forces all four flags to false, and that enabling it with any one of finance, collect or provide false leaves `termsAgreed` false.